The main menu has three small problems. The sparkle on the unlock button appears in the wrong place, offset from the intended spot near the button's corner. Pressing Back while the relax/normal mode dialog is open does not close that dialog the way Back closes the other menu dialogs. The two scrolling cloud images drift out of step as they wrap, so gaps show in the sky. All three should behave correctly and have tests that hold them in place.

Three separate causes. In c_CMenuButton.p_UpdateFxPos the emitter is placed at m_x+m_ey and m_y+m_ex, so the x and y offsets are swapped. Swapping them back puts the effect at m_x+m_ex and m_y+m_ey. For the unlock button that is 30 to the right of the corner and 25 below it. In c_CMenu.p_OnBackPressed the first check is for g_SelectLevel, and nothing checks g_RelaxModeDialog. I add a branch ahead of the others that calls p_Hide2 on the relax dialog when it is open, so Back closes the topmost dialog and does not fall through to later branches. I should still confirm that p_Hide2 sets g_RelaxModeDialog back to null. In c_CCloud, each copy snaps to -SCREEN_WIDTH once it reaches the right edge. That drops whatever overshoot the copy has and also skips the frame's movement, so the gap between the copies creeps away from one width. Subtracting two screen widths after adding speed*dt keeps the spacing exact, and the class comment needs to say so.

For tests, the menu test asserts the emitter position relative to the unlock button. It then opens the mode dialog, presses Back, and checks that the activity is not finishing and the dialog is null, before carrying on with the normal flow. A new test sets the clouds to just below the right edge and just below zero, waits, and checks that x1 - x2 is -SCREEN_WIDTH within a small tolerance.